The upload REST service interface imports RxJava's Single under an unclear alias, c_2, and every endpoint declares its return type with that alias. Anyone reading the interface has to scroll to the imports to learn that these calls return an RxJava 3 Single. The same kind of opaque alias appears across other files in the project (for GifDrawable, FqName, Function and Single). I want the interface to name the real type again, so that the return types read plainly and match how the rest of the codebase writes them. No endpoint's behaviour or signature should change.

The interface F3UploadApiRestService declares Retrofit endpoints for answer photos and videos, chat audio, photos and videos, profile photos, and question photos and videos. Each comes in a multipart form, built from @Part RequestBody fields, and a form-urlencoded form, built from @Field values such as upload_id and filesize. Every one of them returns io.reactivex.rxjava3.core.Single, but the import renames it to c_2, so each signature ends in something like c_2<NewAnswerPhoto>. Why the alias was chosen is unclear. It doesn't avoid a name clash, because nothing else in this file is called Single.

The problem is readability only. The Kotlin import alias compiles to exactly the same type, so Retrofit's RxJava call adapter sees Single either way. Callers elsewhere already treat the results as Single, for instance through SingleSource in the mapper classes. Dropping the alias and writing Single in each return type therefore changes no binary or runtime behaviour.

I could leave the alias and just add a comment, or rename it to something more readable such as RxSingle. Neither is as good as the plain name. The other files getting the same treatment show the direction the project is taking. The repositories' createCall(), FileHashUtils.md5Async and AppVersionFunctions.fetchIsUpdateRequired all move from z_2 or a0 back to Single. The upload mappers move from h_2 back to Function, and the Giphy cache moves from c_2 back to GifDrawable. Using the unaliased name here keeps the upload API in line with those.

There are a few edge cases to watch. Once the alias is gone, Single must not shadow or be shadowed by another import in this file. The file imports models, okhttp3.RequestBody and the retrofit2.http annotations, and none of them is called Single, so the name resolves cleanly. I also have to replace every occurrence of c_2 in the file. There are sixteen endpoint return types plus the import, and one leftover would fail compilation with an unresolved reference, so the compiler catches any I miss.

I'm deliberately leaving the parameter lists alone, including the odd renleVoId parameter name and the chat video urlencoded variant. That variant mixes an @Part source with @Field values under what is probably @FormUrlEncoded. It looks questionable, but it falls outside a rename, so it still needs a separate look rather than being folded in here. The other aliased imports across the project are handled file by file in the same way. A project-wide search for "as c_2", "as z_2", "as a0" and "as h_2" is worth running to confirm none remain.

There is no behaviour to assert, so the test here is compilation. The module must build, and the upload code that calls these endpoints must still type-check against Single<T>. If the project has tests that mock F3UploadApiRestService or the UploadFunctions mappers, they should run unchanged. A quick check that Retrofit still creates the service with the RxJava 3 adapter would pin down that the declared return types are still recognised.